The cart service can add items, apply deals and place orders, but the rest of the checkout flow has nothing to call. There is no way to attach notes to a cart item, to list the store's coupons and apply or remove one on the cart, to drop items whose sale is restricted before ordering, or to fetch a placed order for the confirmation screen. The new coupons bottom sheet, the confirm-order screen and the order-complete screen all need these calls. Add them to the cart service so those screens can work against the server.

Today the cart service wraps each endpoint in a small method that calls `callAPi` with the context, a few boolean flags, the response class and a lambda that builds the request through `NorbelorApiService.createService()`. It passes the result to success and failure callbacks, and the failure callback gets a String. The checkout screens being written need five more server calls, and the plan is to add each one in that same style instead of calling the API service straight from the views. That keeps the flag handling and error shaping in one place.

Notes on a cart item and removal of restricted items both return a `GenericResponse`. The restricted-items endpoint takes the keys as one comma-joined string, so the method accepts a `List<Long>` and joins it. That way callers like the item-sales-restrictions view never build the string themselves. Coupons come back as an array, so I ask `callAPi` for `Array<Deal>` and hand callers a `List<Deal>`. It is also the one call where I set the third flag true, unlike the others. I think that flag covers empty or list-shaped responses, but I still need to look at `callAPi` to be sure. Applying and removing a coupon hit two different endpoints but return the same `AddToCartResponse`. One `applyRemoveCoupon` method with an `isApply` switch fits the coupons sheet, which toggles a coupon based on whether it is already applied, and spares it from choosing the endpoint.

`getOrderDetail` is for the order-complete screen. It sets the second flag true, which probably shows progress or blocks the UI while loading. It also runs `doInitialConfig()` on the `Order` before handing it on, so that derived fields such as status text and net amount are filled in. Skipping that would leave the screen showing raw or empty values.

Edge cases to cover: an empty coupon list should reach the caller as an empty list so the sheet can show its no-coupons message, and an empty `itemKeys` list joins to an empty string, which the server may reject. Tests should check that `applyRemoveCoupon` picks the apply endpoint when `isApply` is true and the remove endpoint otherwise, that the restricted keys arrive comma-joined, and that `getOrderDetail` delivers an order that has already been through `doInitialConfig`. The API service interface also needs these endpoint declarations if it lacks them.